When the playback queue contains tracks with no video id, the saved snapshot leaves those tracks out but still stores the live queue index. On restore, playback resumes at the wrong track. The saved index needs to point at the same track within the stored list.

Right now the snapshot writer puts currentIndex straight into the position record as "current_index". The new comment says that tracks lacking a video id are not written to the tracks file. That means every such track that sits before the current one shifts the stored list down by one. A restore that reads current_index against the stored list then lands on a later track, or runs past the end if the current track is near the tail.

My fix is to work out the index against the filtered list. I walk the entries before currentIndex, stop at tracks.size(), and decrement once for each entry that is null or has a null or empty videoID. That is the same condition the writer probably uses to skip tracks, and I need to confirm it matches exactly. I could instead build the filtered list and look up the current track, but the count approach is simpler and doesn't rely on track identity.

One edge case: if the current track itself has no id, the saved index points at the next stored track. That seems acceptable.

A test should build a queue with skipped entries before the current track and check that the restored index resolves to the same video. It should also cover a queue with no skipped tracks, where the index must stay unchanged.